On the paid tips list, every time another page loads or the list refreshes, the list jumps back to the top instead of keeping the user's place. That makes browsing long lists frustrating. The network response is also handled in a way that does work on the UI thread, and that leaves the response unread when the user has already left the screen. Loading more should keep the scroll position. Responses should be read off the UI thread and always consumed, with read errors still handled. The free, won and VIP lists have the same problems and should behave the same way.

Right now `onResponse` in `getData`, and in the second request further down, posts everything to `activity?.runOnUiThread` and calls `response.body!!.string()` inside that block. The body is therefore read on the main thread. If the fragment is detached, `activity` is null, the block never runs and the body is never read, so the connection is probably not released. I will read the body first, on the OkHttp worker thread, wrapped in `runCatching`. In the UI block I call `getOrThrow()`, so an IOException from the read is rethrown where the existing catch already handles it, and the error path stays as it is. `runCatching` is better than a try block on the worker thread because it keeps the failure and brings it to the same place as before.

The scroll jump comes from `setData`. It builds a new `RCAdapter` over `macList` and assigns it to `rcview` on every page, so RecyclerView rebinds from the top. Because the adapter already wraps `macList` itself, I can build it only when `rcview.adapter` is null and call `notifyDataSetChanged()` otherwise. That keeps the position. I choose this over notifying only the inserted range because refreshes also pass through `setData`, and their changes are not plain appends. If `activity` is null when the adapter is first built, `adapter` stays null and `rcview.adapter` stays null, so a later page will simply try again. The empty-list branch still skips the adapter entirely. Existing comments about rebuilding from the top need rewording.

Reusing one adapter means holders are recycled across pages, so `RCAdapter` has to reset `scoreLy` and `buyLy` for free tips. Otherwise a holder that last showed a locked paid tip could keep its buy layout. `WonFragment`, `FreeFragment` and `VipFragment` get the same two fixes. A test should check that the first visible item stays the same after loading more, that a failed body read reaches the catch, and that a free tip bound after a locked one shows its scores.